DispatchRunnable relies on in-project helpers for null checks and for unwrapping wrapped object handles: Checks, WrappedHandle and WrappedObject. Google Play services already ships equivalents, and this file already uses Google's ads classes. Having two parallel sets of these helpers is confusing, and the local copies may drift from what the Play services side expects. The file should use the Play services precondition and object-wrapper facilities instead. Behaviour must stay the same: a missing account response or a missing task exception should still fail fast, and ad views should still be unwrapped and added to their container.

DispatchRunnable's run switch calls into three local helpers. On sign-in success it null-checks the AccountResponse with Checks.checkNotNull before reading accountResult and binder. In the failure-listener branch it null-checks the exception from TaskImpl.getException before passing it to onFailure. In case 27 it casts target to WrappedHandle and calls WrappedObject.unwrap to get the View it adds to container.layout. All three helpers duplicate what com.google.android.gms provides: Preconditions in common.internal, and IObjectWrapper and ObjectWrapper in dynamic. The file already imports com.google.android.gms.internal.ads types, so it already depends on that library.

The plan is to swap the imports and the call sites one for one. I am not adding an adapter between the local and Google types, because that would keep both hierarchies alive. Preconditions.checkNotNull throws on null, which matches the comments that say null throws here, so I expect the fail-fast behaviour to stay. Whether Checks threw the same exception type still needs a look. The riskier edge is case 27. Whatever puts a handle into target has to produce a real IObjectWrapper, probably via ObjectWrapper.wrap. If a producer elsewhere still builds a local WrappedHandle, the cast fails at runtime with a ClassCastException rather than at compile time. So I need to find every place that dispatches code 27 and check what it passes as target. I should also check whether internal.Checks and the dynamic package have other users before anyone deletes them.

Tests should cover three cases. A sign-in success with a null accountResponse should still throw. A failed task with a null exception should throw and not call onFailure. A View wrapped with ObjectWrapper.wrap and dispatched through case 27 should end up as a child of the container's layout.